Account operations in `PwSdk` (the free client validity check, custom account creation and account deletion) build their password digests through `sdklib.security.base.hash.HashUtil`. The rest of the project is moving to a single shared MD5 digest helper under `common.crypto`. These calls should use that shared helper and produce the same values the native layer already expects, so that password and login-name digests come from one place and cannot drift apart.

Today each of these paths runs the user input through `HashUtil.hash`. The validity check lowercases the platform username and sends `hash(pwd)` as the pass. Account creation first replaces `pwd` with its hash, then builds `userPwdMd5` as `hash(pwd + requestId)` from that hashed value. Deletion hashes `pwd`, then hashes `userName + pwd + requestId`. The variable names `psw_md5` and `userPwdMd5` show the intended algorithm is MD5, but the generic `hash` name does not say so. The digest is also supplied by an sdk-local utility and not by the common crypto module, which is probably where the project wants this logic to live.

I plan to swap each call for `common.crypto.impl.digest.Md5Util.md5` and keep the chaining exactly as it is. The order of hashing, the concatenation with `requestId`, and the lowercasing of names before hashing stay the same, so the values handed to `ParamFreeClientValidCheck`, `ParamRegister` and the native calls should not change as long as both helpers produce identical output. A thin wrapper inside `HashUtil` would keep the old name, but it would also keep two entry points alive, which is what this cleanup is meant to end.

The real risk is any difference in formatting: hex case, leading-zero padding, the charset used to get bytes (UTF-8 or platform default), and how null or empty input is handled. I still need to check both implementations on these points. A test should pin known MD5 vectors for ASCII and non-ASCII passwords, including a digest whose hex form starts with a zero, and check that the two-stage hash gives the same results as before. Other callers of `HashUtil` elsewhere probably need the same migration.